The admin desk's withdrawals page, like its sibling desk pages, builds its coroutine scope pinned to the main dispatcher instead of using the composition's own context. This sits oddly with the rest of the UI and with how the desk is driven under test. Separately, its loading bar shows at its default width rather than across the page. Both should be tidied consistently across the desk pages.

WithdrawalsPage currently calls rememberCoroutineScope with a lambda returning Dispatchers.Main, under a comment saying results must come back on the main thread so the pieces can toast and set state. The plain rememberCoroutineScope() already takes the composition's coroutine context, which on Android is probably a main-thread dispatcher. That context probably also carries the frame clock and whatever context the Compose test rule supplies, and overriding it with a bare Dispatchers.Main throws that away. So I drop the override, the comment and the now unused Dispatchers import. Toasts and state writes from reload and the card actions should still land on the main thread. DepositQueuePage, BroadcastPage, UserDeskPage and PayQrPage get the same change. In PayQrPage, the nested scope.launch inside LaunchedEffect also goes, so the load runs in the effect's own scope.

While here, LinearProgressIndicator gets Modifier.fillMaxWidth() so the loading bar spans the page. I still need to check that fillMaxWidth is imported in this file, as the deposit page needs it added. A Robolectric desk test should pin down a few things. The withdrawal list should load. Copy, approve and refund should each show the expected toast and clipboard text. The loading state should give way to either the cards or the "No pending withdrawals" text.